The stream source built when a provider link is resolved does not look like a usable, ready source: it leaves its type, status and flag fields at their defaults. The player and server sheet should see it as an uploaded, ready source.

Today `StreamSourceSetter` first clears the loading state. It then stores a `VideoSourceDto` built with the default-arguments constructor, passing the mask 57038 and a trailing null, and only after that marks the state ready. With that mask, many positions fall back to the class defaults instead of the values written at the call. That includes the third string, the integer after the quality, the status-like string after it, and the two booleans. So the resolved source carries no "upload" type and no "ready" status. Code that reads the source probably treats it as incomplete or unavailable.

I switch to the full constructor so each field is stated directly. I set "upload" as the third field, 1 for the integer after quality, "ready" for the status and true for the thirteenth flag. The id stays -1, and the "mp4" or "hls" type still depends on whether the URL contains ".mp4". Setting ready last is kept. The consumers, such as the server sheet's download action that reads `getEffectiveUrl`, still need a look to confirm they honour these values. A test should assert that the stored source carries these explicit values for both mp4 and hls URLs.